When a measured value outside the gauge's range is painted, the panel overwrites its stored value with the clamped one. Afterwards the stored value no longer matches what was set, and it disagrees with the validity flag. Painting should only clamp the drawn bar and leave the stored measurement untouched.

In GaugePanel's paint path, the bar color is chosen first, then messuredValue is clamped to range_min and range_max by assigning straight back into the field, and the clamped field is passed to scaleValue for fillRect. The existing comment admits the side effect: after one paint the field holds the clamped number, while the validity flag was computed from the raw one. Painting is triggered at arbitrary times, so the visible state of the object silently depends on whether a repaint has happened.

The fix is to clamp a local copy, shownValue, and draw with that. That leaves messuredValue and the flag consistent. I prefer this over clamping in the setter, because the raw value still matters for validity and probably for anything reading the value back. Values exactly at the bounds are unaffected since the comparisons are strict. A test should set a value above range_max (and one below range_min), force a paint, and check that the stored value is unchanged.